On the vehicle form, the electric-charge checkbox label does not follow the app's translations. Other labels on this form take server-provided translated text, but this one probably shows only its built-in string. Users in other languages therefore see an inconsistent, untranslated label. It should show the translated "electric vehicle" text.

In VehicleFormActivity's setup, the form turns the electric-charge area on or off with AppSettings.isElectricalVehiclesSectionEnabled(). Nothing in that setup gives the vehicle_form_check_electric_charge view a text, so it probably keeps whatever the layout gives it. The app's other strings come from the remote language tables through I18nUtils.getTranslatedResource. So this label skips those translations. The end-to-end tests probably look it up by its translated text, and they cannot find it that way today.

The simplest fix sits in that same setup. I look the view up, cast it to TextView (a checkbox is one), and set its text from I18nUtils.getTranslatedResource(R.string.TR_VEHICULO_ELECTRICO). This is next to the visibility line. I could have reworked the layout or added a shared label binder, but that means more churn. Setting the text even when the area is hidden does no harm. I still need to check that TR_VEHICULO_ELECTRICO exists in the string resources. A test should open the vehicle edit form and assert that the checkbox shows the translated text.